Several names in the bet entry screens say the wrong thing. The single-digit screen keeps its ten digits in a field called singleDigitsPannaArray, although they are single digits and not pannas. The red bracket screen uses that same name for its twenty two-digit jodi numbers. The local built for each grid cell is called hintModel, and the flag that records a bet amount outside the allowed min/max range is called need_break, though nothing breaks out of a loop. Rename these so each says what it holds, leaving behaviour unchanged.

In SingleFragment the ten digits "0" to "9" live in singleDigitsPannaArray. The red bracket fragment copies the same field name for its twenty jodi numbers. Whoever wrote the second fragment probably pasted from the first. The initialisation loop calls each new NumberModel hintModel, even though it is a real row whose empty value means "no bet". In the submit method a boolean need_break is set whenever an added entry or a filled grid cell falls below variationMaxMinModel's min or above its max. The loop never breaks on it. The existing comment even says the loop keeps running after a violation, so one error dialog covers all digits. The flag only decides whether ErrorDialog shows the range message before returning.

I'm renaming for meaning: singleDigitsArray in this fragment, redBracketJodiArray in the red bracket one, model for the per-row NumberModel, and amount_limit_error for the flag. That last name says what the flag records. I considered replacing the flag with an early return inside the loop. That would change behaviour: the total would be left half-computed, and one dialog would no longer cover every entry. So I'm keeping the accumulate-then-check shape and renaming only.

The same need_break pattern is repeated in the red bracket, triple panna and double panna fragments, so I'm renaming it in all of them to keep them consistent. NumberAdapter's bind method also uses hintModel, and it becomes model too. While in the triple and double panna fragments I'm also inlining the single-use ArrayAdapter local into setAdapter, which does the same thing. Before finishing I'll need to check that singleDigitsPannaArray is public, so other classes or layouts outside these files may still use it. Any such reference needs updating or the build fails.

Nothing observable should change. The digits and their order stay the same, and so do the jodi order and the error text "Bet amount must be between ... and Maximum ...". A useful check is that submitting with one amount below min and another above max still gives a single dialog. Empty cells should still be skipped by the range check.